The lock details screen shows each permission's "Active From" and "Active To" times. Today it relies on date helpers under unclear names such as org.a.a.b_2, org.a.a.f_2 and org.a.a.e.a_2. Nobody can tell what these do, and they tie the screen to an odd dependency. The code should use the standard Joda-Time date and time-zone classes instead, and the displayed times must stay exactly as they are now. The offline lock screen needs the same treatment so both screens stay consistent and maintainable.

In LockActivity's permission row binding, the code reads the lock's manufacturer and model. It then evaluates a formatter expression built on org.a.a.e.a_2 with the pattern "dd-MM-yy HH:mm z" and never uses the result. The Active From value is parsed unless it contains "indefinite", ignoring case. The Active To value is parsed unless it equals "indefinite", ignoring case. Parsing builds an org.a.a.b_2 from the string and the UTC constant on f_2. It calls a zone-switch method with the default zone, then converts the result to a java.util.Date. A SimpleDateFormat with "dd-MMM-yy HH:mm, z" and the default locale does the actual display. The names are unclear. From their use, they probably correspond to Joda's DateTime, DateTimeZone and DateTimeFormat, so I am mapping them onto those.

The rule for this work is a one-to-one name mapping with no behaviour change. b_2(String, zone) becomes new DateTime(string, DateTimeZone.UTC). The zone call becomes withZone(DateTimeZone.getDefault()). i() becomes toDate(). The formatter line becomes DateTimeFormat.forPattern(...).withZoneUTC(). The import of f_2 becomes DateTimeZone. Separately, withZone returns a new object whose value is never stored, just as the current call's result is ignored. That still needs a look, but I am not changing it here. The "indefinite" checks and the SimpleDateFormat handling stay as they are.

OfflineLockActivity has the same block for fromdate and todate, and it needs the identical mapping. Other classes are already moving off okhttp3copy, retrofit2copy and commonscopy in the same way. The build also has to provide real Joda-Time, which probably needs a check in the dependencies. A test should feed a fixed ISO UTC string into both fields and check the formatted output. It should also confirm that "Indefinite" stays as-is for both fields. A mixed-case value such as "Indefinite-X" should be skipped only in the From field.